The ad view's click handling builds intents for the in-app browser activity and the video player with hand-typed extra key strings ("Click_Url", "Is_Navigable", "extraVideoUrl"). The same strings are repeated in other senders. A typo or rename in one place would break the hand-off without any compile error. Senders should refer to the keys the receiving activities define, so that each key lives in one place and stays consistent everywhere.

In MoceanAdView's click handling, the "http" and "zzbrandblast" branches start BrandBlastWebViewActivity. Each one puts the URL under the literal "Click_Url" and a true flag under "Is_Navigable". The "zzvideo" branch starts VideoActivity with the URL under "extraVideoUrl". The receiving activities read these by key, so sender and receiver stay in step only by matching string literals. ExpandableAdView's sendToRenravel and BrandBlastWebViewActivity's own sendToVideoPlayer repeat the same literals. That makes three sender copies each of "Click_Url" and "Is_Navigable" and two of "extraVideoUrl", with nothing to check them against each other.

I will use public constants on the receiving classes: BrandBlastWebViewActivity.URL_KEY and NAVIGABLE_KEY, and VideoActivity.EXTRA_VIDEO_URL. A shared constants holder is the other option, but the key belongs to the activity that reads it, so it should live there. Each constant must keep its exact current string value so nothing changes at runtime. I still need to check that the activities read their extras through these same constants and not their own literals. I am updating every sender in the same pass: ExpandableAdView, sendToVideoPlayer, and the three branches here. The request code 10, the scheme checks and the Activity cast all stay as they are. A test should fire a click for each of the http, zzbrandblast and zzvideo schemes and check that the launched intent carries the right target class. It should also check that reading the extra through the receiver's constant returns the URL, and that the navigable flag is true.